When a password is reset, this fragment navigates to the connecting screen, but its "LinkItemConnectingConfig" argument comes from a different type than the ones other fragments pass. The connecting screen should get one consistent argument for the normal authentication case, so its behaviour stays predictable across entry points.

Right now NewPasswordFragment goes to linkItemConnectingFragment with navigateSlideForward and bundles ConnectingArgs.DEFAULT under the "LinkItemConnectingConfig" key. Other call sites put different things under that same key: a bare ConnectingArgs object, ConnectingConfig.DEFAULT, DefaultConnectingConfig, or ConnectingConfig. The connecting screen reads that key, so this spread of shapes probably makes its interpretation fragile. The cleanest fix is to move every authentication entry point to the new AuthenticationState.INSTANCE in the connecting package. The pay-allocation path passes UpdateMode instead, so the screen can tell the modes apart by type.

In this file I only need to swap the import and the bundled value. The key string and the navigation call stay as they are. The connecting fragment's argument parsing still needs a look so it accepts the new type. A test should check that the new-password flow arrives with AuthenticationState under "LinkItemConnectingConfig".